The call history screen's list can't bind its rows. The adapter inflates the call-history row layout but is typed against the ICD selection row's binding, so row creation and binding don't match the layout and fail. Each history entry should show as a bound row.

CallHistoryAdapter extends DataBindBaseAdapter with ItemIcdSelectAdpaterBinding as its binding type. Its getItemLayout returns R.layout.item_call_history_adpater. Data binding generates a binding class per layout, so inflating item_call_history_adpater produces ItemCallHistoryAdpaterBinding. Casting that to the ICD select binding probably fails at runtime when a row is created. It looks like the adapter was copied from the ICD select adapter and the generic type and bindItems parameter were never updated.

The fix is to swap the import, the generic argument and the bindItems parameter type to ItemCallHistoryAdpaterBinding. I'd rather do that than point the adapter back at the ICD layout, because the call-history layout is the one this screen is meant to use. I still need to check that the body of bindItems only touches views that exist in the call-history layout. A Robolectric test should attach the adapter to rv_call_history with one item, then measure and lay out the list, and confirm exactly one child is created.